The app's route table registers only the splash launcher. Any path-based navigation to the schedule screens (adding a schedule or note, sharing schedules, opening a received schedule, setting a friend's schedule permissions) finds no destination. Those paths should open their screens so links and shared-schedule messages work.

Right now the route group's loadInto registers a single entry, "/splash/launcher" mapped to SplashActivity, through the private route helper. The schedule activities carry route paths: ScheduleShareActivity, for example, is annotated with "/work/schedule/share". But nothing adds these paths to the atlas this class fills. So a lookup for a schedule path probably fails and nothing opens. That matters more now that schedules can be shared into chats as ScheduleMessageContent, because the receiving side has to open a detail screen by path.

The fix follows the existing pattern. I add one route(...) call per screen, reusing the same helper and RouteType setup rather than building RouteMeta by hand. The mappings are "/work/bench/scheduleAndNote" to ScheduleAddActivity, "/work/schedule/share" to ScheduleShareActivity, "/work/schedule/receive" to ScheduleDetailActivity, and "/work/schedule/permission" to SchedulePermissionActivity, plus the imports. Each path string has to match its activity's @Route annotation exactly. I still need to check the annotations on the add, detail and permission activities. A test should resolve each of the four paths and confirm it reaches the intended activity class.